The base activity no longer acts as a click listener for its subclasses, and its title helpers are being reduced to one consistent set. The standard-selection screen still relies on both, so it stops compiling. It needs to keep its back-area click handling and its "please choose a standard" title.

Right now RelateStandardActivity passes `this` to rlTitleLeft.setOnClickListener and sets its title with setTitleString. Both only work because BaseActivity has so far implemented View.OnClickListener and offered setTitleString. With the base class cleanup, each screen that registers itself as a listener has to declare View.OnClickListener on its own, as ScanCodeActivity and ExamineStandardActivity now do. The other title helper, setTitleText, is already used with a string argument by ScanCodeActivity, so it is the natural replacement here.

The smallest correct fix is to add the interface to the class declaration and switch to setTitleText with the same string resource. I'm not moving the back handling into a new title-bar helper here, because this screen builds its own rl_title_left behaviour. I still need to check that the class has an onClick that handles the rl_title_left click, since it now has to satisfy the interface directly. A quick test should confirm the title text and that tapping the left title area still behaves as it did before.